The network callbacks here and in several related classes are written against short, unclear type and member names: single-letter fields for the response body and status, a short method for "was this successful", and a cryptic logging call. That makes the MQTT setup flow, the image and audio download callbacks, and the plans screen hard to read, review and debug. I want these callbacks to use the HTTP client and logging libraries' own public names, so a reader can see at a glance what each check does. Behaviour, log text and control flow must stay exactly as they are.

Right now `fetchMqttDetails` passes an anonymous `d_2<MqttSetupDetails>` to `getMqttSetupDetails(val).K(...)`. Its `onFailure` takes a `b_2` and a Throwable. Its `onResponse` takes a `b_2` and a `y_2`, and reads the payload through `response.b`. The certificate download callbacks in `getMqttCACertificates` and the client P12 branch follow the same pattern over `e0_2`, and they check `response.a.g` against `HTTP_FORBIDDEN`. Debug output goes through `qm.a_2.a.a(...)`. `DeleteImageCallback`, `BumpAudioDownloadCallback`, `UpdateImageLinkCallback` and `PlansFragment` have the same shape, and a couple of them also call `response.a()` as their success test.

None of those names says what it is. The callback signatures, the enqueue-style call, and the fact that the body is the thing written to disk all show these are the HTTP client's callback, call, response and response-body types, with a debug-level logger. So the mapping is: `Callback`, `Call`, `Response` and `ResponseBody`, `body()` for `b`, `code()` for `a.g`, `isSuccessful()` for `a()`, and `Timber.d` for the logging call. Before I commit to that, I still need to confirm it against the repository methods. `getMqttSetupDetails`, `downloadFile`, `applyDeviceSubscription` and the image calls must actually return the library `Call` type, or the anonymous classes won't compile as overrides.

I could wrap everything in a project-local callback interface with readable names, but that only adds a layer. The code already implements the library's callback shape directly, so using the library's names is the smallest honest change. I'm keeping scope tight on purpose. The `.K(...)` enqueue call, the header lookup through `response.a.j.c("x-amz-meta-md5chksum")`, and the stream read through `response.body().a()` stay as they are in this pass. Each of those needs its own mapping checked before I rename it, and mixing them in would make review harder.

The conditions have to read exactly as before. In `fetchMqttDetails` that is `response != null && response.body() != null`. The download callbacks keep their body-null check, then the 403-only branch on `code()`, and any other status with no body still does nothing. The audio callback still requires success and a non-null body, and still starts generation either way. Calling `body()` twice has to return the same object the old field did, which holds for a plain accessor. The log calls keep their format strings and argument lists unchanged. The retry, mark/reset and executor ordering comments stay accurate because the control flow does not move. The `Log.i` lines and the `@SuppressLint("LogNotTimber")` annotations also stay.

Imports change in every touched file: the short-named ones go, and the library and Timber ones come in. `PlansFragment` also picks up the `AnalyticsEvent` package change and an EventBus import along the way. I should search the project for any remaining uses of the old short names in callbacks I haven't opened. I should also check that a Timber tree is planted wherever the old logger produced output, so debug logs don't quietly disappear.

For tests, I'd build library `Response` objects with both successful and error statuses, then drive the callbacks directly. A successful MQTT details fetch should insert the body and then queue the certificate download, and a failure should trigger another fetch. A CA or P12 response with a 403 and no body should clear the local details and certificates, while other statuses should leave them alone. The audio callback should write the file only on a successful response with a body, and start generation on every response.